In VariantManager, every method that takes the ConfigEvent does so through a parameter called `j`. This covers sendEvent, sendRequest, prepareNewState, queryIds, processEvents and processAttributes. The one-letter name tells a reader nothing. It is hard to tell apart from the many short accessor calls on the object, such as `j.j()`, `j.b()` and `j.a(...)`, and it makes the state-building code harder to follow and review. The parameter should have a name that says what it holds, used the same way across all of these methods. Behaviour must not change in any way.

Today the ConfigEvent flows through VariantManager under the name `j`. sendEvent either forwards it to sendRequest or wraps it into an ExperimentRoot for the pending state. sendRequest builds a new ExperimentRoot from it, reads `getType()` as the version, and hands it to ApplyResultsTask and runDeferred. prepareNewState feeds `j.i()` to the identity provider, uses `getType()` again for the filter state's version, and checks `j.b()` with allMatch. It passes the object on to processAttributes, queryIds and processEvents, and loops over `j.j()` for rules. The three static helpers each end by calling `j.a(...)` with a visitor-like object: a QueryRunner, the processor pipeline, or a MatchAllNode chain.

The problem is purely readability. A line like `for (Rule rule : j.j())` reads as noise, and the parameter name competes with the accessor names. What this object really is, is the metadata describing the configuration being applied: its type or version, its rules, its identity data. So I rename the parameter to `metaData` everywhere it appears. A reader of prepareNewState can then see at once that rules, restrictions and version all come from the config metadata and not from the event or the results.

I could also rename the accessors (`a`, `b`, `i`, `j`) or the ConfigEvent type itself. Those live in other classes and would spread the change well beyond this file, with more risk. I keep the change confined to parameter names, which are local to each method and invisible to callers. Java binds arguments by position, so no call site elsewhere is affected. I also leave the other terse calls in this file alone, such as `environment.a().b()`, `Clock.a()` and `currentState.g()`. Renaming those is a separate concern.

I need to check for collisions. None of these methods has another local or field called `metaData` that the new name would shadow or clash with. If a field of that name exists on VariantManager, the parameter would shadow it inside these methods, and that still needs a quick look. I also have to catch every use inside each body. Missing one would not compile if `j` no longer exists in scope, unless a field called `j` happened to exist, in which case it would silently bind to the wrong thing. So I should confirm the class has no field named `j`. The uses to cover are: the sendRequest call and the pending-state ExperimentRoot construction in sendEvent, the ExperimentRoot construction, the version read and the ApplyResultsTask and runDeferred arguments in sendRequest, and all the identity, filter, rule and helper calls in prepareNewState. The final `a(...)` calls in the three static helpers need it too.

Nothing else in the project should need to change, because parameter names are not part of method signatures for callers. Documentation or comments that refer to `j` would be worth updating, though the Javadoc on sendEvent does not name it.

For testing, nothing here should alter behaviour, so existing tests around sending events, deferred application and state preparation should pass unchanged. If coverage is thin, a useful check is that sendRequest with `queued` true still produces an ApplyResultsTask whose version equals the ConfigEvent's type. It is also worth checking that prepareNewState still applies rules from the same ConfigEvent, so that no call was accidentally rewired to a different argument.